The dialogs screen still calls the old analytics, purchase-check and ad-state helpers, while the rest of the app has moved to the current ad tracking and billing names. The screen should use the same current names as the purchase and "more" screens. Then event logging, the premium check that skips ads, and native-ad fallback loading all behave alike everywhere.

Today the dialogs fragment does four things through the old helpers. `logEvent` sends events through `Analytics.logEvent` with `Quota.DEFAULT`. `loadAds` bails out early when `PurchaseChecker.isPurchased()` is true. The delayed runnable, posted with 800 ms, returns when `AdState.suppressed` is set. When `AdLoader.showNativeAd` fails, it calls `AdLoader.loadAd()`. The neighbouring purchase and more fragments are moving to `AdTracker.logEvent(..., AdTracker.defaultChannel)` and to `BillingState.isPremium()`. The purchase fragment also now reads `AdState.showingFullScreenAd`. So this file has to follow, or it will call names that no longer line up with the rest of the app.

I am keeping the structure as it is: the early premium return, the 800 ms delay, and the activity null and finishing checks. I am only swapping the calls. Here the ad-state flag becomes `AdState.paused`, not `showingFullScreenAd`. I still need to confirm that `paused` is the right meaning for pausing this native slot. I also need to check that `AdLoader.preload()` exists and does what `loadAd` did as the fallback. A test should show that premium users get no delayed ad work. It should also show that a paused state or a finishing activity skips the ad, and that a failed native show triggers a preload.